The network request timeout is hard-coded as 50 seconds in many places: the trip fetchers and presenters, notifications, check-out, pay-now and the messaging service. The literals are written in several forms. Changing the timeout means editing every site and risks missing one. We want one shared value that all these requests use.

Right now DetailUpComingFetch.run wraps DetailUpComingRequest in withTimeoutOrNull(50000). The same limit appears elsewhere as 50 * 1000L, 50000L and 50_000. If the block times out it is cancelled and yields null, and the update step after it still runs, so the UI copes with a missing response. None of that control flow needs to change. Only the source of the number does. I'll put a single REQUEST_TIMEOUT in the project's util Constants object, import it here, and pass it to withTimeoutOrNull. A local constant per class would still leave the value scattered.

The constant must stay 50 seconds expressed in milliseconds, as a Long, so every call site keeps its current behaviour. Every other withTimeoutOrNull site gets the same import and replacement: the ongoing fetchers, the presenters, NotifFragment, TripsFragment, CheckOutActivity, PayNowActivity and NotificationService. The comments that say "50000 ms" then describe the constant's current value, and they probably need a look. A test should pin the constant's value and check that a request running past it produces the null/timeout path while the update still runs.